The drag-to-select handler keeps its list scroll state as the opaque type `w.g0_2`. Its neighbours are moving to the real Compose `LazyListState`. The handler should use that type as well, so the same list state object can pass between the scaffold, the effect lambda and the handler without type mismatches.

DragHandler is a coroutine Lambda implementing Function2. It stores a scroll speed, a drag-update callback, the list state, the selected-ids MutableState, haptics, an edge distance in pixels, the id list and a scrolling-up flag. The list state field and its constructor parameter are typed as `w.g0_2`, a name whose meaning is unclear from the code. In the same step, SettingsScaffold starts creating the state with `LazyListStateKt.rememberLazyListState`, and ScaffoldEffectLambda and DerivedOffsetState take `LazyListState`. A handler that still expects `w.g0_2` would no longer accept the object it is given, probably wherever it is constructed.

The fix is narrow. I import `LazyListState`, then retype both the field and the constructor parameter. The assignment and the other fields stay as they are.

If the handler body calls short accessors on the state, those need the same treatment as in DerivedOffsetState. There, `f()` and `g()` became `getFirstVisibleItemIndex` and `getFirstVisibleItemScrollOffset`. I still have to check the body for such calls.

A test should pin down that a drag near the list edge still triggers scrolling through the given `LazyListState`.